The row inflater no longer compiles against the current navigation-doc and source-loader code. Rendered headers and params are now read through accessor methods instead of properties. The grid-layout check is offered only by decorated nav docs, not by every renderable doc. The companion's TAG also carries a duplicated annotation. The inflater should build again, keep loading row data as before, and pick grid versus row layout the same way for decorated docs.

RowInflater reads sourceLoader.renderedHeaders and sourceLoader.renderedParams as properties when it builds a request. Headers are read for every non-empty source, and params only on the POST branch. The source loader now exposes these as getRenderedHeaders() and getRenderedParams(), so I switch to those calls. I expect the values to be the same, though I should look at the loader to confirm the methods return the same rendered maps. In the layout choice, renderableNavDoc() returns a RenderableNavDoc, and useGridLayout() now appears to live on DecoratedNavDoc only. I cast with `as?` instead of a hard cast. With the safe cast, a plain renderable doc that is not decorated falls back to renderRowLayout() and does not throw. The `== true` comparison treats a null result the same way. The TAG in the companion also carries @JvmField twice, which is a compile error, so one copy has to go.

This needs an import of DecoratedNavDoc. Other callers of renderedHeaders, renderedParams or useGridLayout on a non-decorated type probably need the same treatment, and I still need to check for them. A test should pin down three things. A decorated doc whose useGridLayout is true gets the cell layout. A decorated doc with it false, and any non-decorated doc, get the row layout. A POST source sends the loader's rendered params and headers.